The custom bottom bar view draws its centre circle in the wrong place on the first layout, because the vertical position is computed from the unscaled heights. It also scales its sizes only once, so if the view is later measured at a different width the circles and heights stay sized for the first width. The bar should be laid out correctly from the first measure and adapt whenever its width changes, without sizes being scaled twice.

Right now onMeasure computes centerCircleY from defaultheight and centertocenter before initValue has run. So the first pass uses the unscaled defaultheight of 50 and centertocenter of 0. initValue multiplies cenBigCircleR, tangentCircleR, defaultheight and the other fields in place, using viewweight / 720.0. Because the base is fixed, it is guarded by firstEnter so it runs only once, and any later width change is ignored. If I just dropped the guard, every re-measure would compound the scale, since the ratio is always taken against 720 while the fields have already been multiplied.

I'll keep the in-place scaling but track the width the fields were last scaled for, in a field that starts at 720. The ratio becomes new width over that width, and then the field is updated. Repeated calls at the same width then add nothing, and a change of width rescales relative to the current values. In onMeasure I'll call initValue when it is the first pass or the width differs, and skip it when the width is 0. An unspecified or not-yet-known measure gives a width of 0, which initValue's own zero check already keeps from giving a zero ratio. After that I compute centerCircleY, so it always uses the scaled values. A test should check three things. A first measure at 1080 gives the scaled radii noted in the comment and a centerCircleY built from the scaled heights. A second measure at 1080 changes nothing. Measuring at 720 afterwards brings the values back to their base sizes.